The multi cross-line detection page no longer fits the code around it. The status-bar helper it imports has moved to another package. The confirm dialog's builder type is now generic. The view model it drives has a different surface: data loading now needs the picture's on-screen size, and the optional dpCode is set differently. The page should build again and behave as before: show the last snapshot, lay the lines over it at the right scale, honour an optional dpCode, and let the user delete a line after confirming. Java callers should also be able to open it without Kotlin null checks.

Today the activity builds its view model through a factory, copies the optional "dpCode" extra into it by assigning the `dpCode` property, registers its observers, and then calls `getBackgroundBitmap_2()`; why it carries that suffix is unclear. When the bitmap arrives, a `NapShotLayoutListener` waits for layout, removes itself, and then runs `viewModel.initData()`. That callback returns a Boolean, and the listener's constructor is typed to match. The delete confirmation is a lambda whose first parameter is a raw `DialogBuilder?`.

The view model is being reworked, and its new shape drives most of this. The page lays the lines over the snapshot at display scale, so the view model needs the size of `ivNapShot`. The natural place to pass that is the existing layout callback, which already runs after the image view has been measured. So I call `getData(binding.ivNapShot.width, binding.ivNapShot.height)` from there. I read the width and height inside the lambda, not when the lambda is built, so they reflect the laid-out view rather than zeros. The result is no longer a Boolean, so the listener's `getData` becomes `() -> Unit`. The dpCode goes in through `setDpCode`, and loading starts with `getBackgroundBitmap()`. I keep the order: the dpCode is set before observers and loading, as the comment requires. The sibling multi-screen snapshot activity gets the same width/height treatment, so the two pages stay alike.

The other edits are fallout. `StatusBarCompat` now comes from the video utils package, so only the import changes. `DialogBuilder` is generic, so the lambda parameter becomes `DialogBuilder<*>?` and the CLICK handling stays as it is. `getMultiCrossLineActivityIntent` takes nullable `devId` and `context`, so Java callers, which probably hold platform-typed values, can pass them straight through. The intent still carries only "extra_camera_uuid", and callers add "dpCode" themselves. I still need to check whether any other callers relied on the old view-model names.

A test should pin down a few things. A "dpCode" extra must reach the view model before the background bitmap load starts. Once the bitmap is shown, the data request must receive the measured non-zero size of `ivNapShot`, and only once, even if later layouts happen. Confirming the delete dialog must still call `removeItem`, and cancelling must not.